The game detail page's tab-select listener no longer builds against the view classes it drives. It still uses older member names on the floating action layout, the tab's web view, the scroll header, and the view pager that the page hands out as its swipe and touch layout. I want the listener updated to the names those classes use now, with no change in behaviour. Selecting, switching and reselecting tabs should still attach the forum list, reload a reselected web tab, re-enable the header on tab 0, and reset the pager's flags.

On the forum tab, the listener loads the first thread page and hooks the forum list into the floating action layout. When the current web tab is reselected, it clears a flag on the web view and calls loadUrlExt with the original URL, then returns early. For index 0 it turns the scroll header back on. On every completed change it sets the scrollable child on the sliding drawer, then passes false to a setter on the swipe layout and writes false to a field on the touch layout. The calls it makes are bindList, reloadRequired, setScrollEnabled, setSwipeEnabled and touchEnabled. These probably no longer match the members on FloatingActionRelativeLayout, WebViewEx, SlidingDrawer and CustomViewPager, so the file fails to compile.

The fix is to point each call at the current member: attachListView, urlLoaded, setSlideEnabled, setInterceptLocked and swipeAllowed. I keep every argument and value exactly as it is. I could add old-name aliases on the widgets instead, but that would leave two names for each behaviour, and the page's new accessors already expose these types directly. getSwipeLayout and getTouchLayout both return the same viewPager, so both writes land on one object. Whether setInterceptLocked(false) means the same thing as the old setter still needs a look.

On reselect, clearing urlLoaded before loadUrlExt is probably what lets loadUrlOnce fetch again later. A test should check three things. Reselecting a web tab reloads it and skips the bookkeeping. Switching to tab 0 re-enables the header. After any completed switch, the pager has interception unlocked and swipeAllowed set to false.